After a profile switch under the newer login flow, the app refreshes a token for the chosen profile and then throws that result away. Later profile-keyed requests can go out with the previous profile's id and token, so the user sees content or settings for the wrong profile. The switch should keep the refreshed token and the new profile id, matching the older login's switch. This applies to create-profile, who-is-watching and login-triggered switches alike.

Today, in `CreateProfileViewModel`, the `Either.Success` branch reads `refreshResult.result` into `response` and never uses it. `switchProfilePostRefreshSuccess(profileId)` only calls `profilesManager.switchProfile` with the current access token and the target id, then runs `switchProfileIo`, the launch helper and the side effect. `SwitchProfileRefreshResultHandler` behaves the same way; its comment even says the refreshed token is not passed on. So whatever the refresh returns for the new profile is never stored. The fix is to thread the `RefreshTokenDomainModel` into `switchProfilePostRefreshSuccess`. Right after `switchProfile`, a shared `ProfilesManager` step should write the auth token and refresh token into `JVDataManager`, clear guest mode, and persist the profile id in both `userPrefRepository` and `JVDataManager`.

I want that step in `ProfilesManager` and not inline in each view model, because the login and who-is-watching refresh handlers need the same thing. Each of them calls it after its own `switchProfile`. The old profile id and analytics type are still captured before the switch, so the analytics stay correct. If `authToken` is null, the step should change nothing, and a missing refresh token should leave the stored one alone. The login path can pass a null profile id when there is no other profile, which probably needs a look. A test should check that a success with a token updates the access token, the refresh token, the guest flag and the profile id, and that a token-less result leaves them untouched.